Editing a timeline entry that carries a "first time" mark drops that mark. The entry reaches the server with its first-time item, but after the text and date are changed and saved, the updated entry comes back without it. The edit path seems to treat location and audio attachments the same way. Editing an entry should keep every item the user did not remove, and above all the first-time mark. Otherwise a simple text fix silently wipes out a milestone the parent recorded.

In `AddBabyRecorder`'s edit path, the new item list is built up in `mailActiItemList` from the entry's existing `itemList`. For the location item (type 6) and the first-time item (type 7), the code only sets `changed = true` and never adds the item to the list, so the saved activity loses both. There is also no audio branch here, so an existing audio item (type 2) is probably lost the same way. That explains the missing first-time mark after an edit.

I'll add the location item back as it is. For the first time, when `mFirstSelected` is set, I'll build a fresh type-7 item instead of reusing the old one, because the user may have picked a different first time in the editor. I'll start from the existing item's `FirstTimeData` when it parses, so the original record time is kept, and otherwise create new data stamped now. The description gets the "new first time" prefix when `mFtChecked` is set. I'll set `mFtId` and copy the colour and icons from `getFtData` when that returns something. A gson failure or a null lookup must not abort the save. For audio, I'll reuse the existing item when the filename is unchanged, and otherwise create a local item with its duration read through `MediaPlayer`.

In the test, I'll mark a first time on the composed entry by feeding the recorder the picker's result (request code 65281, with `extra_ft_name` and `extra_ft_id`). Then I'll assert that the server entry has a type-7 item after creation, and again after the edit of text and date has been saved.